Response handlers across the app compare `data.code` against bare numbers such as 0 and 200 to decide whether a request succeeded. This is inconsistent and easy to get wrong. Success codes should come from one shared, named definition, and current behaviour should not change.

In the WeChat binding screen, `onSuccess` treats a response as successful only when `data.code == 0`. When that holds, it shows "修改成功" or "绑定成功" depending on `UserInfoManager.isWechatBound()`, and then updates the local WeChat info. Other screens accept either 0 or 200. Every one of them writes these numbers inline, so the meaning of each code exists only at each call site. I'm replacing the literals with `HttpStatus.HTTP_STATUS_OK.getCode()`, plus `HTTP_STATUS_200` where 200 is also accepted. I'm not folding them into a single "is success" helper, because some screens deliberately accept only 0 and a helper would blur that difference.

Here I keep the 0-only check exactly as it is, so binding semantics don't change. That only holds if `HTTP_STATUS_OK.getCode()` really returns 0, which I need to confirm. I also need to add the `HttpStatus` import. A test should confirm that code 0 still shows the toast and updates the WeChat info, and that code 200 still does not.